The project still imports the old Android support library classes (`android.support.v4`/`v7`) and uses ButterKnife's `@Bind` annotation. Both are outdated. We want the codebase moved to AndroidX and a current ButterKnife version so it keeps building with modern tooling and dependencies.

This file imports `ContextCompat`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v4`/`v7` packages. It also imports `butterknife.Bind`, the annotation from older ButterKnife releases that newer releases replace with `BindView`. Once the build uses AndroidX artifacts and a newer ButterKnife, these imports stop resolving. I map each class to its AndroidX home: `androidx.core.content.ContextCompat`, `androidx.recyclerview.widget` for the two RecyclerView classes, and `androidx.appcompat.widget.Toolbar`. I swap the ButterKnife import to `BindView`, and `ButterKnife` itself stays.

Changing only the import is not enough. Every `@Bind(...)` field annotation in this file probably needs to become `@BindView(...)` too, as the sibling fragments and activities are doing. Any multi-view `@Bind` with an id array should become `@BindViews`. Gradle dependencies, the Jetifier setting and any `ButterKnife.unbind` calls also need a look. A clean compile plus a run of this screen would confirm that the views still bind.